Screen navigation across the fragments uses bare integers such as 1, 3, 28, 33 and 34, both for each fragment's own id and for the target passed to setFragment. Nobody reading SelectApplicantFragment can tell where a call like setFragment(34, ...) leads without looking up a mapping elsewhere, and a mistyped number fails quietly by sending the user to the wrong screen. The screen ids should be readable by name wherever fragments refer to them, with the navigation behaviour left exactly as it is.

Right now SelectApplicantFragment reports its own id as String.valueOf(28). It routes by action: one branch goes to screen 3 (print and ship instructions), "Pending" and "Approved" both go to 34 (photo), and "Retake" goes to 33 (order retake). The main-menu button calls setFragment(1, true, false). These numbers are meaningful only because RootActivity happens to map them to particular screens. The same values are repeated in PhotoFragment, SubmitRetakesFragment, RenewOrderCompleteFragment, SettingsFragment and others, and some comments even describe flow as "goes to fragment 35".

I'm putting named constants for these ids on RootActivity: MAIN, PRINT_SHIP_INSTRUCTIONS, SELECT_APPLICANT, ORDER_RETAKE, PHOTO, ORDER_NOT_FOUND and the rest. RootActivity is the class that owns setFragment and already interprets the numbers, so the names belong there and every fragment just imports it. An enum would be more type-safe, but it would change the signature of setFragment and the string form that getFragmentId returns. Keeping int constants means String.valueOf(RootActivity.SELECT_APPLICANT) yields the same string as before, so anything that compares fragment ids keeps working.

Each constant has to equal the literal it replaces exactly. In this file that means MAIN is 1, PRINT_SHIP_INSTRUCTIONS is 3, SELECT_APPLICANT is 28, ORDER_RETAKE is 33 and PHOTO is 34. The boolean arguments stay untouched. Every other fragment that uses these numbers needs the same substitution so no raw literals are left. A test should assert each constant's value, or check that each action branch still lands on the same screen as before.